The share handlers in B6 name their local intent `sharedTextShereLoverIntent`, which contains a misspelling. The same kind of sharing code in other activities uses other odd local names, such as `szIntent` and `sharingcomment`. In one activity, D5, the local intent even has the same name as a field, so the field has to be written with a qualifier. I'd like every share handler to use one clear, consistent name for its intent. That would make the copy-pasted handlers easier to read and search, and stop readers from wondering whether the names differ for a reason. Behaviour must stay exactly the same.

B6 has twelve share buttons, `shareButton1` through `shareButton12`. Each onClick builds a fresh ACTION_SEND intent with type "text/plain". It then looks up the matching ImageButton and TextView again and stores them in the `shareButtonRefN` and `shareTextRefN` fields. It puts the TextView's current text in EXTRA_TEXT and starts a chooser titled "share using". All twelve handlers call the local intent `sharedTextShereLoverIntent`. The name is long and misspelled, and it describes nothing more than any other share intent does.

The code works; the problem is legibility. Across the activities I'm touching, the same pattern uses a different local name each time: `szIntent` in G2, `sharingcomment` in F5's shareApp, and in D5 a local `shareText1` that shadows the TextView field of the same name. Because of that shadowing, D5 has to reach the field as `D5.this.shareText1`. Someone grepping for how sharing works gets scattered results, and the D5 case is a trap for anyone editing it.

I'll rename the local to `shareIntent` in every share handler. It's short, it says what the object is, and it can't collide with the `shareText`, `shareButton` or `shareTextRef` fields. I considered pulling the twelve nearly identical handlers into one helper that takes a TextView. The repetition clearly invites that, but it would change the structure and the field assignments, and this task is only about naming. I'm also leaving the redundant `findViewById` re-lookups into the Ref fields alone, since the existing comments already describe that behaviour. The comments about empty text and the chooser still hold after the rename.

The edge cases are about shadowing and scope. In B6, `shareIntent` must not clash with any field or other local. It is declared inside each anonymous listener's onClick, so the twelve declarations are independent, and nothing else in those methods is called that. In D5, renaming the local frees the name, so `D5.this.shareText1` can become plain `shareText1`, and the comment explaining the qualifier has to go. I need to check every D5 handler, not just the first. If I rename the local in a handler but leave a bare `shareText1.putExtra` behind, it would now refer to the TextView field and fail to compile. I should grep every touched file afterwards for the old names to make sure none remain.

In F5 I'll also rename `getapp` to `appLink` and the per-button `saylN` strings to `textN`. I'll drop the redundant `android.content.` prefix where `Intent` is already used unqualified. The Play Store link and the chooser title "Share via Northwind Studio" stay exactly as they are. Other activities with the same pattern probably need the same rename too, and each should be checked for field shadowing like D5's.

The only risk is a slip that changes which object a call goes to, so a test should pin down the outgoing intent. For a share button, it should check that the chooser wraps an ACTION_SEND intent with type "text/plain" and with EXTRA_TEXT equal to that button's TextView text, including the empty-string case. It should also check that the chooser title is still "share using", or the Northwind Studio title for F5's app share. A Robolectric-style check of the started activity's intent would cover this without a device.